Several accessor names on ArquivoTransmissao do not match what they return. getCertificado returns the pending upload criticism. getAreaReservada and getAreaReservadaExtra return the validator data and its key. getSignatureExtra returns the SPED file hash, getEnvelopeExtra returns the PGD version text, and getIdentificacao returns the identification type. When PgdMessage is built from a file it reads through these names, which makes the mapping hard to check. The accessors should have names that describe their contents, with no change in behaviour.

When PgdMessage is built from an ArquivoTransmissao, it fills pendingCriticism from getCertificado and validationDataBytes from getAreaReservada. It also fills validationKey from getAreaReservadaExtra, spedHash from getSignatureExtra, pgdVersionText from getEnvelopeExtra, and the identification type from getIdentificacao. In SpedFile these methods read the attributes "criticaPendenciaUpload", "dadosValidador", "dadosValidadorChave", "hashArquivo" and "versaoPATexto". SignedEnvelopeFile returns the envelope's pending criticism and validator data. So the names describe slots, not contents, and a reader cannot tell whether PgdMessage maps each field correctly. I'm renaming the abstract methods on ArquivoTransmissao to getCriticaPendente, getDadosValidacao, getChaveDadosValidacao, getHashSped, getVersaoPGDTexto and getTipoIdentificacao. I'm not adding new methods beside the old ones, because keeping both would leave two names for the same thing.

Because the methods are abstract, every subclass has to follow: SpedFile, SignedEnvelopeFile, ReceitaFile and InMemoryReceitaFile. Internal callers must follow too, such as getTituloNi, the setNI calls in the envelope builders and ReceitaFile's setAreaReservada call. Any other callers or subclasses elsewhere in the project probably need the same update and still need a look, and so do the Javadoc @see references. Nothing changes at runtime, including the null checks that guard most fields in PgdMessage. A test should build PgdMessage from a SpedFile with known attributes and check that each field receives the expected value. It should also check that the values that come back null from ReceitaFile and InMemoryReceitaFile leave the guarded fields' defaults untouched, while spedHash and pgdVersionText are set to null.